When the server answers the third-level list request without SUCCESS "TRUE", the locally cached rows for that type are already deleted. The user then loses the offline copy and sees nothing. Cached data should be replaced only once a successful answer arrives.

In the response handler, ThreeListFragment runs the Delete on DataObject rows matching dataType and father_id = typeId before it reads SUCCESS. Any answer that is not "TRUE" therefore wipes the cache for that typeId without new rows replacing it. An answer where getString("SUCCESS") throws, because the key is missing, does the same. Offline viewing then has nothing left to fall back on.

I'll move the Delete to the start of the "TRUE" branch, ahead of reading DATA and parsing. I'm not deferring it until after parsing, because the parser probably writes the new rows itself, and deleting afterward could remove them. The Delete's scope stays as it is: only direct children of typeId. SecondListFragment has the same ordering problem with areaId and needs the same move. A test should check that after a non-TRUE or malformed response, the cached rows for that dataType and typeId are still in the table. It should also check that a successful refresh still replaces them.